The user session type this file relies on has been replaced by an active-account type, so the favorite-book store lookup no longer builds against the current identity. The store should be cached per active account, and the purchase list in the log message should still render.

Right now DeferredLogAction imports CurrentUser from app.session and reads CurrentUser.userId. When that id is non-null, it compares it against the cached id in com.android.billingclient.api.x_2.h to decide whether to reuse the store or build a new one. The session type is moving to account.ActiveAccount, whose identifier is exposed as appId. I'd rather import ActiveAccount under the alias CurrentUser than rename every reference in this large file. That keeps the rest of the call sites as they are, and only the property read switches to appId. The null branch and the cache comparison keep their shape, so an absent account still goes through the else path.

In the purchases log message, passing PurchaseMapper straight as the transform of joinToString probably no longer type-checks. The singleton's INSTANCE has to be given explicitly as a function from Any? to CharSequence. The list items are untyped because the list comes from a List<*> cast. The cast is unchecked, so a test should confirm that a non-empty list still renders as " Purchases:" followed by mapped entries joined with ", ", and that an empty list yields " No purchases received". Other callers of the old CurrentUser.userId probably need the same move to appId.